collectBounds in ImageContext2 builds its result in a local OrderedSet type. Other parts of the code are moving their set-building onto Kotlin's standard SetBuilder. Bound erasure should produce a Kotlin SetBuilder so that callers get the same set type as the surrounding code, and its behaviour should stay as it is.

Right now collectBounds takes the substitutor's substitution and walks the bounds list with an iterator, erasing only the first upper bound. It collects everything into a fresh OrderedSet, which it also returns. The same kind of set-building elsewhere, such as the statement-row case in ViewDispatchLambda, is switching from OrderedSet to kotlin.collections.builders.SetBuilder. That leaves this method as an inconsistent holdout. The smallest fix is to change the declared return type and the construction to SetBuilder and add the import. The loop body stays as it is. I am not wrapping or converting the result afterwards, because that would only add a copy.

The return type changes, so every caller of collectBounds needs a look. Any that assign to OrderedSet or rely on OrderedSet-only methods must be updated. A test should check that the returned set keeps insertion order and drops duplicates for a mixed list of class and type-parameter bounds.